The two product-sorting comparators in RecommentActivity assign the difference of sort values to a temporary variable and immediately return it. This adds noise without purpose. Simplify both so the comparator body returns the expression directly, with sorting behavior unchanged (descending by sort).

Both places where productList is sorted use a Comparator<Product?> that, when o1 and o2 are both non-null, computes o2.sort - o1.sort into a local v and then yields v as the lambda's last expression. Otherwise it returns 0. The local adds nothing. In a Kotlin lambda the last expression is the result, so the subtraction can stand alone inside the if branch. I keep Collections.sort and the explicit Comparator rather than switching to sortByDescending or compareByDescending. That would be a broader rewrite, and it might shift how nulls are treated.

The result is identical, including the subtraction-based ordering and the 0 for nulls. A test should check that sort values 5, 2, 9 come out as 9, 5, 2, and that null entries don't throw. Overflow risk from subtraction is unchanged and is probably worth a separate look.